The label settings screen's ViewPager has its page fragments handed to the host activity's fragment manager, not owned by this fragment. The screen also crashes if it runs while detached from an activity. The pages should belong to this fragment, so their lifecycle follows it.

Right now the pager adapter is built with activity?.supportFragmentManager!!, and a comment admits this throws if the fragment is not attached. The bigger issue is ownership. The template page and the background page get added to the activity's fragment manager, so they are siblings of this fragment, not children. When this fragment is replaced, popped or recreated, those pages can linger in the activity's manager, or clash with stale ones on restore. That is a common source of blank pages or duplicate fragments in a nested ViewPager.

Passing childFragmentManager fixes both problems. It is always available once the fragment has a view, so the !! goes away, and the pages are scoped to this fragment. I keep FragmentPagerAdapter, getCount and the fixed page order as they are, and I update the comment to match. A test should open the screen, leave and come back (or rotate), and check that both pages show and the tab selection still works.